The language picker screen no longer builds. The rest of the app has moved to new names: the ad manager, the ad data and ad callback packages, the per-screen native ad holders on the application class, the shared native ad layout, and the model that describes a language row. This screen still refers to the old ones. It needs to compile and work against the current names again, with unchanged behaviour: the same six languages, the same saved language code, the same preselected row, and the same native and interstitial ads. First-run users pass through this screen, so it blocks the app.

Right now LanguageActivity builds its six rows from a LanguageItem class. It reads `code`, `name`, `flagResId` and `index` from each row. It imports AdCallback from `adcallbacks` and AdData from `nativeads`. It observes `firstLanguageAdSlot` and `secondLanguageAdSlot` on MyApplication, and it binds ads through `AdManager.bindNativeAd` into `binding.adContent.adView`. It shows the interstitial through `showInterstitialAd`. Other screens are moving to a single set of names. ShowAllStickerActivity uses `admodel.AdData`, `adcallback.AdCallback`, `showNativeAd` with a `shimmerContainer` view, and `showInterstitial`. MyCreationActivity observes `myCreationActivityNativeAd`. MyApplication imports `ads.AdManager` and `admodel.AdData`. This activity has to follow the same names or it will not compile.

The cause is a rename. Nothing in this screen's logic needs to change. The language row type is now LanguageModel under `com.zenmetor.happymoddance.model`, and its fields are `languageName`, `languageCode`, `languageIcon` and `positionLanguage`. The application's holders for this screen follow the `...ActivityNativeAd` pattern, so I want `languageActivityNativeAd` and `secondLanguageActivityNativeAd`. The native ad include exposes `shimmerContainer` where it used to expose `adView`. The manager calls are `showNativeAd` and `showInterstitial`. The `interstitialAd` field this screen already reads from MyApplication matches what the application now declares, so that reference stays as it is.

I could keep the old API alive with thin aliases or adapter methods, or wrap LanguageModel behind the old field names. Other screens are already being moved to the new names directly, though, and aliases would leave two names for each concept. So I will update the references in place: imports, the list's generic type, the six constructor calls, field reads, observer sources, and the manager calls. The LanguageModel constructor takes the same four arguments in the same order (name, code, position, flag drawable). The index that `selectedIndex` is compared against therefore still runs 0 to 5 in list order, and the field doc comment on that invariant stays true.

Some edges need care. When the screen is not opened from the splash, the preselect loop compares each row's `languageCode` with the stored preference, which defaults to "en". It stops at the first match, so the chosen position should match what it was before. `proceedAfterAd` writes `languages.get(selectedIndex).languageCode` on both branches. The splash branch goes on to OnBoardingActivity. The other branch also sets `callFromLanguageKey`. A null ad from either observer still hides `adNativeContainer`, and a non-null ad is handed to `showNativeAd` along with the container and the shimmer view. I am not changing what the AdCallback overrides do, only where the type is imported from. Its `onAdClosed` override still needs a look to confirm that the relocated class still declares that method, because ShowAllStickerActivity overrides `onAdDismissed` instead.

Other code has to agree as well. LanguageModel must expose those four fields and be reachable from this activity. MyApplication has to declare both language holders as observable LiveData of AdData. The `adContent` include in ActivityLanguageBinding has to generate `shimmerContainer`. AdManager's `showNativeAd` has to accept an Activity, an AdData, the container and that view. I should search the project for any remaining use of LanguageItem or the old slot names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, `loadLanguages` produces six rows whose codes are en, es, in, pt, fr and ar, in that order. Second, with "fr" stored and a non-splash entry, the preselected index is 4. Third, confirming a choice stores that row's code in PhotoFramePrefs. Fourth, posting null to either ad holder leaves the native container gone.